Several to-do screens and the enterprise module still import ToDoDetailParam from the enterprise API package. The parameter type should come from where it lives now, as a nested class of CalendarToDoDetailActivity, so these files compile and open the to-do detail screen with the same parameter type.

This file imports ToDoDetailParam from com.tencent.wework.enterprise.api, alongside the other to-do parameters it uses: ToDoCreateParam, ToDoListParam and TodoListFragment_ToDoListParam. The class it should use is the nested CalendarToDoDetailActivity.ToDoDetailParam in the todo.controller package, so the old import no longer resolves to the intended type. The fix is to point the import at the nested class. Every use site in the file keeps the simple name ToDoDetailParam, so I don't need to touch any code, only the import. I leave the other api imports alone, since those classes still live in the api package.

Other to-do files import the same class and need the same change. ToDoDetailActivity also moves to renamed helper calls: setPickerMode, hidePopup, destroyPopup, getFormattedName and isSpecialItem. I should still check for any remaining references to the old location. A compile of the module is the real test. Beyond that, a test should open to-do detail from this entry point and check that the params arrive intact.